Several identifiers in the game code are misspelled. The illegal-move sound key is INDEX_IILEGAL_MOVE. The picture file name variable in the game activity is pcitureFileName. Related classes have the same kind of typos: url_prodcution, strBuildModle, and an activity parameter named httpActv. These names make the code harder to search and read, and they invite copies of the same mistakes. I want them spelled correctly with no change in behaviour. That includes keeping the text the app sends to the server when no picture file name arrives.

In the game activity, the onCreate path reads the IMAGE_FILE_NAME extra into a local called pcitureFileName. If that value is null, it sends a network message and shows the ERROR dialog. Otherwise it passes the value to CreateSubsamplingPicture, whose parameter has the same typo and goes into ImageSource.uri. The sound switch branches on INDEX_IILEGAL_MOVE, which equals 1, and does nothing for it. All of this is naming only, so I can fix it with straight renames. The value 1 and every branch stay as they are.

One edge case is the string "pcitureFileName is NULL" passed to gameNetwork.sendMessage. It is runtime data that leaves the device, not an identifier. I will leave it untouched, because whatever reads those messages on the server might match on it. The constant is static and package-private. Anything else in the package that refers to the old name has to move with it, so I will search the project for it. In the networking class, url_prodcution is only used to set url, and both endpoints are the same string anyway, so that rename is local. In the device info class, strBuildModle is public static. Code that reads it, probably whatever builds the report sent to the server, needs updating too. Renaming httpActv to activity in setDeviceType and setDeviceInfo does not affect callers, because Java parameter names are not part of the call site.

I prefer full renames to adding correctly spelled aliases next to the old names. Aliases would keep the typos alive and add two names for one value. The compiler is the main check: any reference I miss fails the build. A sensible test is that a null IMAGE_FILE_NAME still produces the same network message text and the ERROR dialog, and that the illegal-move key still plays no sound.